The Twitter OAuth flow code declares temporary variables only to return them on the next line, so it reads more verbosely than it needs to. I want that code simplified by returning the values directly, with the same behaviour. This is part of a wider cleanup of redundant expressions.

In TwitterClient, the task that builds the authorization URL creates an OAuthSignpostClient with key, secret and callbackUrl. It then stores authorizeUrl().toString() in a local authUrl and returns that local straight away. The verifier task's doInBackground does the same thing: it declares a String[] tokens at the top, sets the authorization code, assigns getAccessToken() to tokens and returns it. Neither local is read anywhere else. They only add lines and widen scope, and tokens is declared outside the try block for no reason. Returning the expressions directly removes that noise.

Evaluation order and exceptions stay the same. Everything still runs inside the existing try blocks. setAuthorizationCode still runs before getAccessToken, and any exception from either call still lands in the catch, which logs under TWITTER. No other code depends on these locals, so nothing else needs to change. This is a pure refactor, so existing OAuth behaviour should hold. A test, if any exists, should only confirm that the authorize URL and token array are still returned unchanged.